The home screen's ad slots never show an ad. When a slot is given its ad data, it builds an ad view and shows the placeholder and shimmer, but the ad view gets no ad unit and is never asked to load. Every slot therefore stays stuck on the placeholder. Given ad data, a slot should load the ad for its configured unit and keep it in place until the home screen is destroyed, at which point the ad is dropped. There should also be a test covering this behaviour.

Today the AdView setup path clears the old ad view and builds a fresh AdManagerAdView on the application context. It stores that view as the frame's adView, adds it as a child, and turns on the placeholder and shimmer. Nothing ever assigns adPlace.adUnitId to the new view, and nothing calls loadAd on it, so the slot can only show the shimmer. The fix is small. Right after creating the view I set its adUnitId from the ad place, and after the placeholder and shimmer are up I call loadAd with a plain AdManagerAdRequest built from the default builder. The unit has to be set before the load, because the SDK will not load without a unit. I keep the request plain because nothing in the existing code asks for targeting or custom parameters.

Teardown is the edge case I want covered. The frame's adView is already cleared and a new one made on each setup, and the lifecycle observer probably handles destroy. My test should show that once home is gone, the frame holds no adView and has no children.

In HomeTest, I start home and find the rectangleSmallAd slot as a RectangleAdContentView. No code in the app hands that slot its unit yet, so the test calls setData with an AdData for "/home/rectangle_small" itself. It then checks that the frame's adView is its first child, that the view carries that exact unit id, and that isLoading is true. Finally it drives StartRunner's controller through pause, stop and destroy, and asserts that adView is null and childCount is zero.